The picture data-access class names its table in two ways. Many methods spell out the literal "userpic". Others use the class's table constant, and some of those reach it through `this`. If the table name ever changes, it has to be hunted down in a dozen places, and a missed spot would quietly read or write the wrong table. There is also a leftover application-instance call whose result is never used. Every method should refer to the picture table one consistent way, and the dead call should go. Runtime behaviour must stay exactly the same.

The class already has a `TABLE_PICTURE` field. `getMediaTypeCount`, the three-argument `Record`, `getPictureInfos` and one insert method use it, but always as `this.TABLE_PICTURE`. Every other method passes the string literal "userpic" straight to `db.delete`, `db.insert`, `db.query` or `db.update`. That covers `deleteFile`, the picture-saving methods, `queryDesc`, the per-state queries, `deleteByPicName`, the description update, the one-argument `Record`, `picCountnew`, `queryphotosize`, `queryimagename`, the bitmap loaders and `querybitmapCount`. So one table is named two ways in the same file. The `@SuppressWarnings("static-access")` on `getMediaTypeCount` suggests the field is static, and that the annotation is there to silence a warning about the instance-style access.

The real problem is duplication, not a live bug. Because the two forms already sit side by side, the code behaves correctly only if the constant holds exactly "userpic". Before I touch anything, I need to open its declaration and confirm that value. If it says something else, this change would move half the methods onto a different table. That would be a behaviour change, not a cleanup.

Assuming the value matches, the obvious fix is to make every call site use the constant. I could go the other way and inline "userpic" everywhere, which would also make the file consistent. But it would throw away the one named definition, and the next person renaming the table would be back to a text search. I could also keep `this.TABLE_PICTURE` for uniformity. But a static field reached through an instance is exactly what the suppression is hiding, so I'll reference it bare as `TABLE_PICTURE` everywhere. After that, the `@SuppressWarnings("static-access")` on `getMediaTypeCount` probably has nothing left to suppress. I'll leave it in place for now and check whether it can go.

While I'm in the bitmap-loading method, there is a bare `CrashApplication.getInstance();` statement just before `CrashApplication.getKey()`. Its return value is discarded, and `getKey` is called statically, so the statement does nothing unless `getInstance` has a side effect. I should glance at `getInstance` to make sure it is a plain accessor and not something that lazily sets up state `getKey` relies on. If it is a plain getter, the line can go and key retrieval is unchanged.

Nothing else should need to move. Column names, where-clauses, selection arguments and the cursor handling all stay as they are. That includes the `moveToPosition(_id)` lookups and the close inside `deleteByPicName`. This is purely about how the table is named. The only edge case is the constant's value, and the declaration check covers it. No other files need edits, because callers see the same method signatures.

For a test, I want something that fails if any call site ends up on a different table. One approach is to insert a picture through one of the save methods and then read it back through each query path that formerly used the literal. The checks are `queryDesc`, `picCountnew`, `querybitmapCount`, `Record(state)`, `queryimagename` and `queryphotosize`. The test then updates the description and deletes by id and by picture name. It also reads through the constant-based paths, `getMediaTypeCount` and `getPictureInfos`. Each path should see the same row, and the delete should make the counts return to zero. That confirms both naming styles now resolve to a single table.